When the launcher captures a window that holds a custom-drawn page surface, such as a reader's page view, it paints only that surface. Any views that sit above it in the window, like the reader's menus or toolbars laid over the page, are missing from the capture, which covers them up. The captured image should show the window as the user actually sees it, with those overlaying views drawn on top of the page. The position of the page itself must not change.

Right now, after invoking the view's draw method onto a TextCanvas-backed bitmap, I walk up the parents from the view to root. At each step I add getLeft and getTop, and for every ancestor I subtract its scroll. Then I draw the page bitmap at that offset. Nothing else from the window gets painted after it. Siblings that come later in a parent's child order draw above the surface on screen, so the result is wrong whenever a reader shows its menu over the page.

I'm moving the offset walk into a small static helper that returns the x and y of any view relative to root. That way the page and each overlay get placed the same way. After drawing the page, I go up from the view while the parent is a ViewGroup and stop at root. In each parent I take the children after the current one's index. For every child that is VISIBLE, I save the canvas, translate it to that child's position, call its own draw, and restore. Doing it per ancestor level covers overlays that are siblings of any container holding the surface, not only direct siblings. Reusing the view's own draw is simpler than rebuilding the whole tree. The children at lower indexes are presumably already in the capture.

Edge cases: a view with no ViewGroup parent simply ends the loop. INVISIBLE and GONE siblings are skipped. Overlays draw onto the outer canvas, not into the TextCanvas, so their text should not leak into the page lines that get read out. A test should check that a visible sibling added after the surface shows up at its offset. It should also check that a hidden one does not, and that the extracted lines stay the same.